The toolbar state holder setMultiProfile stores its back, multi-select and cancel-multi-select click callbacks as setProcessingReason<Unit>. That is a project-local callback type rather than Kotlin's standard no-argument function type. The same substitution appears across the codebase: Compose helpers, list items, translate items and node-factory code all pass callbacks through this type. Callers written against ordinary Kotlin lambdas and Compose APIs therefore need a type that is unclear and not interchangeable. Callbacks throughout, this class included, should use the standard zero-argument function type, so the state can be built and copied with plain lambdas. Its fields, defaults and copy semantics must stay unchanged.

Right now setMultiProfile holds a title, three booleans (showMultiSelect, enabledMultiSelect, showCancelMultiSelect) and three callbacks typed setProcessingReason<Unit>. The private constructor null-checks the title and the callbacks through Intrinsics.checkNotNullParameter. The static IconCompatParcelizer factory does the same checks before building an instance. The second IconCompatParcelizer overload is a copy helper. Each bit of its int mask keeps the matching value from the existing instance: 1 keeps title, 2, 4 and 8 keep the booleans, 16 keeps clickBack, 32 keeps clickMultiSelect and 64 keeps clickCancelMultiSelect. The no-arg constructor fills the callbacks with instances of setUsername, setUseridx and setUpdatedNotiTime.

The problem is only the callback type. setProcessingReason is used exactly where a Kotlin () -> Unit belongs. Lambdas coming from Compose or other Kotlin-facing code compile to kotlin.jvm.functions.Function0, so they don't line up with this class. I'm changing the three fields, the private constructor's parameters, the public factory's parameters and the raw-typed parameters of the copy helper to Function0. The copy helper stays raw (plain Function0) to match how it already takes its arguments; I'm not tightening generics there. The import of kotlin.jvm.functions.Function0 has to be added.

I could add an adapter that wraps a Function0 in a setProcessingReason, but that would keep two parallel callback types alive. The same swap is happening in ClickableLabelKt, SnapshotStateObserverapplyObserver1, TranslateProgramItemFactory, ListItem.Menu and component5 at the same time. Replacing the type outright is consistent with that work, and it makes the rest of the project compile against one type.

Edge cases: the default constructor passes new setUsername(), new setUseridx() and new setUpdatedNotiTime() into what will now be Function0<Unit> parameters. Those classes must therefore already implement Function0, or be changed to, and I still need to check them. The null checks and the bitmask logic in the copy helper stay as they are; only the declared types move. Any code elsewhere that reads clickBack and friends and calls a method specific to setProcessingReason has to switch to invoke(), so the call sites of these fields need a look. The same goes for any other producers of these callbacks that are not yet converted.

A test should build the default instance and confirm the title is empty, showMultiSelect is true and the other two flags are false. It should also confirm the three callbacks are non-null Function0 values that can be invoked. For the copy helper, it should check that a mask of 17 keeps title and clickBack from the source while the other five values come from the arguments. It should check that a mask of 0 uses only the arguments. Finally, passing a null callback to the factory should still fail the parameter check.